The TLS client certificate alias is written as the same hard-coded string in several places. Renewal only works if the alias used to store the keypair matches the one used to read it back. Every code path should use one shared alias definition so they cannot drift apart.

Today TlsPkiManager repeats the literal "tls-client-3a90cabe57" in two places. One is the renewal check that calls certificateManager.getCertificate(CertificateType.STB, ...). The other is requestTlsClientCertificate, which calls storeKeypair. The comment above the lookup already warns that these must match, or renewal never sees its own result. CommunicationProfileService also hard-codes the same client alias and a "tls-root-3a90cabe57" alias when it overwrites TLS profile aliases. A typo or later edit in any one spot would break things silently. I want CertificateManager to own these names as TLS_CLIENT_ALIAS and TLS_ROOT_ALIAS, and every caller to refer to them. A private constant inside TlsPkiManager would not do, because the profile service needs the same value.

The alias value itself should stay exactly as it is now. Otherwise keypairs that are already stored would no longer be found. I still need to search the project for any remaining copies of the string, for example in tests or config. A test should store a keypair through requestTlsClientCertificate and check that the renewal lookup finds it under the same alias. It should also check that TLS profiles resolve their local alias to that same constant.